Two activities each hold a Handler field called `handler3`. In the self-moments screen it drives the background database work: page loads, draft add and remove, and the list rebuilds. In the walkie-talkie screen it receives the short-press message that hides the tip. The number says nothing about either job. Because the two fields share one name, a search for it mixes two unrelated concerns. Each field should have a name that states its purpose, and the comments that mention it should use that name too. Behaviour must stay exactly the same.

In the moments activity, `handler3` is built in `onCreate2` on the looper of `handlerThread`, right after the thread is started. Everything that reads or changes cached topics goes through it. That covers the initial `RefreshTask(1)` and the task carrying `hasMore` after a successful server refresh. It also covers `RefreshTask(2)` on failure, the `addDraft` runnable for new drafts, and `RefreshTask(4)` for draft removal. `onDestroy` quits its looper, removes pending callbacks and nulls the field. The only hint of its role is a short comment above the field calling it a background-thread Handler for database queries. In the walkie-talkie activity, a field with the same name holds a `TipHideHandler` created in `loadRoom`. The touch listener sends it message 1 when a press lasts under 200 ms.

Nothing is broken. The cost is in reading the code: `handler3` implies a handler1 and handler2 and tells a reader nothing. Several comments in the moments activity explain ordering guarantees in terms of `handler3`. One says removals and list rebuilds cannot interleave because its runnables run one at a time in post order. Another says `refreshList` callers run on it. Those explanations are easier to trust when the name itself says "background worker". Searching the project for `handler3` also turns up the walkie-talkie field, which has nothing to do with database work.

I'll rename the moments field to `workHandler` and the walkie-talkie field to `tipHideHandler`, matching the class it holds. I'm keeping the declared type as plain `Handler` in both places. Narrowing the walkie-talkie field to `TipHideHandler` is tempting, but it goes beyond a rename. So does turning the moments field into a private accessor or moving thread setup elsewhere. I'm also not touching the order of operations in `onDestroy`, the post calls, or the log text. The goal is identical bytecode apart from the field name.

Both fields have default package visibility. Before renaming I need to search the package, and any subclasses of either activity, for outside references to `handler3`. A miss would fail to compile, so it won't slip through silently, but I'd rather find it first. The explanatory comments also need updating: the `onCreate2` remark about starting the thread before `getLooper`, the note about removal ordering, the `refreshList` note, and the walkie-talkie touch-listener comment. Otherwise they will point at a name that no longer exists. I'll leave the Chinese comment on the field alone, since it already describes the purpose and doesn't use the old name.

Edge cases are about keeping behaviour, not adding any. The null check in `onDestroy` must still guard the renamed field. `onCreate2` must still start `handlerThread` before asking for its looper. The walkie-talkie listener must still reach the handler through the activity instance, exactly as before. Unrelated fields and strings, such as the `PREFERENCE_WALKIETALKIE_TIP_SHOWED` key, stay as they are.

Since behaviour is meant to be unchanged, verification mostly means a clean build and a search confirming no `handler3` remains in either activity. Beyond that, a test on the moments screen should pin down three things. Opening it still posts the first refresh to the worker thread and sets `isLoading`. Deleting a draft still goes through the same serial queue as page loads. Destroying the activity quits the looper and leaves the field null. For the walkie-talkie screen, a press shorter than 200 ms should still send message 1 to the tip handler before `stopTalking` runs.